The search results consumer and its flag have misleading names. The boolean passed through searchVideos is called "b", and the consumer calls it "replace" even though true means appending a page after the existing results. A sibling consumer in the movies screen is called "ListResultConsumer2". Names should say what the code does, so paging logic can be read without tracing every call.

Right now searchVideos takes a bare boolean b. It passes it to both SearchTextConverter and ListResultConsumer. Inside ListResultConsumer the same value is stored as replace. When it is true, the items are added at resultAdapter.size(), so they are appended. When it is false, a fresh ArrayObjectAdapter is built and the old results are dropped. The name says the opposite of the behaviour, and the existing comment already describes true as "appends". I will rename the class to SearchResultConsumer and the field and constructor parameter to append. The searchVideos parameter becomes paging, because a true value is the next-page case. Behaviour stays identical. Only identifiers change, with no logic inverted.

For consistency I am also renaming ListResultConsumer2 to SecondKindListConsumer. That means updating its construction in MoviesFragment, the casts and imports in UiTask and ViewUpdateTask, and the comments that name it. I should still check whether anything else references the old names. A test should confirm that paging=true grows the adapter and paging=false replaces it.